The engine's sprite animation classes now live in a single new package, and their names have changed too. TricksterCoin still imports Animation and AnimationId from the old core scene package, so it no longer compiles against the current engine. It needs to build against the new API and keep its current behaviour: the same three animations, wobble as the default, and the same switching when active or inactive.

TricksterCoin builds three Animation entries: a static frame, wobble frames and sparkle frames. Their timing values are AnimationId(1, 1), AnimationId(2, 3) and AnimationId(3, 3). It then sets default index 1, plays AnimationId(1), and in selectAnimation plays AnimationId(2) when isActive is true and AnimationId(3) otherwise. The engine now exposes Animation and AnimationKey under scene.node.sprite.animated.animation, and the old core path and the AnimationId name are gone. That is why this file breaks. The powerup classes and TutorialPanel have the same problem, each on its own older variant (FrameSequence/FrameTiming, FrameAnimation/AnimationTiming, FrameSequence/FrameClock), and they are being moved to the same package.

The fix is a straight rename. I swap the imports and replace every AnimationId with AnimationKey, keeping the arguments as they are. I am not going to reinterpret the numbers or touch setDefaultAnimation(1). The comment says index 1 is wobble, not static, and that still holds. I should check that AnimationKey keeps both the two-argument and one-argument constructors with the same meaning, and that playAnimation still matches on that key. A test should confirm the coin starts on wobble and that selectAnimation(true) and selectAnimation(false) pick the second and third entries, as they do now.